Coroutine bodies in this codebase check and build coroutine results through a project-local helper, `common.ResultUtil`, instead of the Kotlin standard library. This duplicates what `kotlin.ResultKt` already provides. Each resume value should be checked, and each caught failure wrapped, in the standard way, with behaviour unchanged.

In `WorldMapLoader.invokeSuspend`, the resume value is first passed to `ResultUtil.throwOnFailure`. Any `Throwable` from the parsing block is then wrapped with `ResultUtil.failure`. At the end the method checks `instanceof Result.Failure` and returns null on a match. So whatever `failure` produces must be a `Result.Failure`, or the null path silently stops working. `ResultKt.createFailure` from the standard library builds exactly that type, and `ResultKt.throwOnFailure` is the standard check for resume values. I am switching to these rather than keeping a wrapper, because the wrapper adds nothing and its agreement with `Result.Failure` is only assumed.

The same import swap and `throwOnFailure` call apply to the other coroutine classes: `RemoveTorrentCoroutine`, `FetchTask`, `SyncSettingsCoroutine`, `FetchCacheCoroutine`, `TorrentImportCoroutine`, `PayloadSettingsTask` and `CacheSizeTask`. After that I still need to check whether anything else uses `ResultUtil`. A test should pin down three things: a failed resume value rethrows, a parse error makes the loader return null, and a successful load returns the countries.